TitleActionInvoker still calls the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for each of its three composable branches. The sibling invokers are being moved to the project's own helper, and this class should use the same one, so all invokers resolve changed flags consistently.

Right now TitleActionInvoker switches on kind. Case 0 calls ComposeHelpers.toolHeader, case 1 calls PollOptionRow.show, and any other value calls ScreenComposablesKt.ChangeGroupNameScreen. Each call passes title, subtitle, action and the composer, and the last argument comes from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring invokers (ScaffoldContentInvoker, MultiStringLambda, ContentActionInvoker) are switching that call to T0.v_2.K. Leaving this class on the androidx path would keep a second route to the same flag computation, and if the androidx class stops resolving in this build, this file breaks.

I only swap the flag helper and keep the literal 1 in all three branches. Unlike MultiStringLambda's default branch, which passes 7, nothing here passes a different value. The branch mapping and the Unit return stay as they are. The composer parameter's declared type probably needs checking against T0.k_2, since the other invokers cast to it. A test should confirm that each kind still reaches its target with flag 1.